ObserverAdapter implements FunctionAdapter through a `getFunction()` accessor. Its equals and hashCode also rely on that name. The interface now exposes the wrapped function as `getFunctionDelegate()`, so this adapter no longer matches it. It has to conform again so that equality between observer wrappers keeps working.

Right now ObserverAdapter overrides `getFunction()` and returns the stored `function`. Its equals treats another object as equal only when it is both an Observer and a FunctionAdapter and `Intrinsics.areEqual` holds on the two wrapped functions. hashCode delegates to the wrapped function's hash. FunctionObserver is being moved from `a()` to `getFunctionDelegate()`. That means the FunctionAdapter contract is probably being renamed to that accessor, and this class's `@Override` would then fail.

I'll rename the accessor and update every call site inside equals and hashCode, including the cast call on `other`. That keeps the comparison symmetric with FunctionObserver. I'm not keeping the old `getFunction()` as an alias, because a second accessor for the same value invites drift. Any other implementer or caller of the old name still needs a look. A test should pin down two things. An ObserverAdapter and a FunctionObserver that wrap the same function compare equal and share a hash code. A plain Observer that is not a FunctionAdapter is never equal.